The method that builds the shared HTTP client calls the HTTP library's builder through short, unclear names such as `y.a_2`, `a`, `b` and `c`. One letter covers interceptors, a timeout, the cookie jar and the final build, so nobody can tell what is being set. It should use the library's public builder API, with the same interceptors, 70-second limits and cookie handling.

`buildHttpClient` creates a builder of an unclear type, `y.a_2`. It registers five interceptors, sets three 70-second limits through `b`, `c` and `a`, wraps the cookie manager from `cacheProvider` in a `JavaNetCookieJar`, and builds. Because `a` is overloaded for interceptors, a timeout, the cookie jar and `build`, I can't tell which timeout is which from the call sites. The comment says all three are 70 seconds, so mapping them to `connectTimeout`, `readTimeout` and `writeTimeout` doesn't change behaviour even if my pairing differs. I'll keep the interceptor order exactly as it is, since order matters there.

The cookie source also needs attention. I'm switching the call on `cacheProvider` to `getCookieJar()`, so that provider has to expose a method by that name returning something `JavaNetCookieJar` accepts; I still need to check that. Sibling code such as `ServiceBuilder` uses the same opaque style for the Retrofit builder and should move to `baseUrl`, `addConverterFactory` and `build` at the same time. A test should check that the built client has the five interceptors in order, all three timeouts at 70 seconds, and a cookie jar backed by the provider's cookie manager.